The sync services build their request queue through a factory class called `m`, and related helpers have one-letter fields and methods. Nobody can tell what they do without opening them. The queue factory and these helpers should carry descriptive names so the services read clearly and stay easy to maintain.

Today this service calls `m.newRequestQueue(this)` to get its Volley queue, with `m` imported from `d.a.a.w`. The class is a RequestQueue factory. Its private builder `b` makes a disk cache in a "volley" folder under the app cache directory. I'm renaming the class to `Volley` and `b` to `start`. At the same time I'm renaming the one-letter members of `StringRequest` (`r`, `q`) and `PooledByteArrayOutputStream` (`b`, `G`) to `listener`, `lock`, `pool` and `expand`. These are pure renames, so behaviour should not change.

Renaming the class means every caller has to follow. In this file that is the import and the `newRequestQueue` call, and the cloud sync service needs the same two edits. I'd probably keep `newRequestQueue` as it is, since it is the public entry point. Any other reference to `d.a.a.w.m` still needs a search. A test only needs to confirm that everything compiles and the service still gets a non-null queue.